The weather-loading helpers around the camera screen refer to the screen's views, state and helper methods under names that no longer agree with each other. One view has different names depending on which helper touches it. The flag that the finished weather load clears is not the flag that guards starting a load. I want every helper to use one consistent set of names for the screen's members, so that the weather load and its callers work on the same state and the code builds and stays readable.

Right now the weather load task's onPostExecute clears owner.isLoading, hides owner.alertView and shows owner.weatherView on SDK 11 and up. Its onPreExecute calls owner.showLoading(). fetchWeather parses the body into owner.weatherData and calls CameraFragment.refreshWeatherState. Elsewhere the names differ. MainHandler guards message 0 with owner.weatherLoadStarted and hides owner.loadingView when a load fails. It uses owner.pager for the template pager and owner.alertView for an alert image. So the same loading overlay and the same main view go by different names in different helpers. The flag the task clears is not the one the handler checks, which probably means a finished load never re-opens the guard.

I'm standardising on the fragment's current member names rather than adding aliases. Aliases would keep two names for each piece of state, which is the problem in the first place. In this task that means taskStarted for the flag, mLoadingLayout for the overlay, mMainPhoto for the main view, weatherVO for the parsed result, showLoadingLocation() in onPreExecute, and CameraFragment.markLocationDone after a parse. The behaviour stays the same apart from the flag: the SDK 11 check is unchanged, and fetchWeather still returns whatever weatherVO already held when the body is empty or fails to parse. AppState.weather is still published before the save thread starts and before message 1 is sent. Since onPostExecute now clears the same taskStarted that message 0 checks, a later message 0 can start a new load.

The Wunderground task, MainHandler, the dialog listeners and the photo-load listener must move to the same names in step, and so must the fragment's declarations. A test should pin down four things after a successful load: mLoadingLayout is GONE, mMainPhoto is VISIBLE on SDK 11+, AppState.weather is the same object as owner.weatherVO, and taskStarted is false. It should also check that an empty response returns the earlier weatherVO.